Push notifications misbehave in two cases. A data-only message carries no notification part, and when it arrives the handler fails, so nothing is shown. A second message can also open the screen from an earlier one, because the tap still carries the first message's extras, such as the manga id. Every push should show a notification titled with the app name when no title is given, and tapping it should open what that message points to.

In showNotification, the code builds an intent from the data map and then reads the title and text straight off the RemoteMessage.Notification through a() and b(). When the message is data-only, the notification argument is null, so those calls throw. The surrounding try probably swallows the exception, and no notification appears. The title already falls back to app_name when it is null or empty, so I only need to guard both reads with a null check. The text can stay null. The data check also needs tightening: a non-null but empty map should count the same as a missing one and skip straight past the manga_id lookups.

The stale-target problem comes from the PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT. When a matching pending intent still exists, Android hands back that one with its old extras. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's intent and keeps the one-shot behaviour. I could give each message a unique request code instead, but that would build up separate pending intents for no gain. A test should send a data-only message with manga_id and check that the notification carries the app name as its title. It should then send two messages in a row and check that the content intent holds the second manga_id.